Several utility classes declare a local variable on one line and assign it on the next, or store a value only to return it straight away. Static analysis flags these patterns. The code should read more directly, and nothing it does should change.

In XmlRestriction.truncateStringToLegalMaxLength, xmlFacetMaxLength and maxLengthBigValue are each declared bare and then assigned on the following line. Nothing runs between the declaration and the assignment, so each pair can become a single initialized declaration. The calls to getXmlRestriction and getFacetRestrictionBigIntegerValue stay the same, in the same order, and the null check on maxLengthBigValue stays where it is. Behaviour does not change.

Other files have the same pattern, so I'll clean them up in the same pass. Compressor, XmlParserTool and FileReader return a temporary directly. The typeLoader setup in XmlFormatter initializes stl once instead of assigning null first. Renaming the variables or pulling shared helpers out of XmlFormatter would widen the change with no clear benefit, so I'll stay mechanical. Existing tests should cover this. A test worth keeping checks that a string longer than its maxLength facet is still truncated with the suffix, and that a null value or missing facet leaves the string untouched.